In the 2008 and 2009 returns, the employment dialog opened from the income dialog does not reliably build its employer table, so employers and net wages typed there cannot reach the main income. The table should show its columns and its values should survive saving and reopening.

This panel sets up the employer table in an override named initializeModel. That method loads the spouse info, so names are in the model before the title updates, and then adds the columns. The override points at FormMainPanel#initializeModel, but the hook the panel framework probably calls once the model is attached is IFPanel#afterModelSet. If so, the columns never appear, and the fixed column index 4 ("Bis") and update mode 3 set on EinkuenfteTable refer to nothing. The sibling year's panel has the same problem under initForm and needs the same fix. Renaming to afterModelSet uses the existing lifecycle instead of adding a second trigger, and I also update the comment by the setColumnIndex call.

The order inside the method stays the same: spouse info first, then columns. A test should open the employment dialog for both years and check that EinkuenfteTable has six columns: employer, place, rate, from, to, net wage. It should then enter two employers and check that the main income reaches the return, including after save, close and reopen.